For an active, non-unlimited subscription whose end time is set but not positive (zero, for example), the home screen's subscription card heading reads "Подписка до" followed by a meaningless date. The status card for the same account correctly says "Подписка активна". Both cards should show the same heading for every profile state, so users don't see conflicting statements about their subscription.

Today `subscriptionCard` builds its heading inline with a nested ternary. It shows "Подписка до" plus the formatted date whenever `profile.expiresAt` is non-null. The status card's content class computes its heading in its own block, which also requires `expiresAt > 0L` and otherwise falls back to "Подписка активна". So a profile that is active, not `forever`, and has `expiresAt` at zero or below gets a bogus date on the home card and a plain "active" line on the status card. The two copies of the logic have drifted apart.

Patching the ternary with an extra `> 0L` check would fix this case, but it leaves two copies that can drift again. Instead I'll move the status card's decision chain into a public static helper on that class, taking the `Profile`. The status card's own render and `subscriptionCard` will both call it, and I'll pass the result into `SubscriptionContent2` in place of the local string. The status card's output stays exactly the same.

A test should cover four cases: inactive gives "Подписки нет"; `forever` gives "Подписка без срока", even with a date set; active with a positive `expiresAt` gives the dated text; and active with null or zero `expiresAt` gives "Подписка активна".